Editing a profile label changes the in-memory label list before the server has answered. If the save request fails, the screen still shows the edited, added or removed label even though nothing was stored. The local list should change only after the server accepts the update.

The presenter builds `labelArray` straight from `labels`, then appends at position -1, or replaces or removes at a valid index, and sends the result in the public-set request. The JSONArray type in use probably wraps the given list rather than copying it. If so, every edit to `labelArray` lands in `labels` right away, before the request is even sent. A failed or cancelled request then leaves the local list out of step with the server, and a retry starts from the wrong state.

My fix is to build `labelArray` from a fresh `ArrayList` copy of `labels`, so edits touch only the copy. Then, in `onNext`, I replace the contents of `labels` with `labelArray` after the dialog is dismissed and before `LabelUpdatedEvent` is sent, so listeners see the updated list. I clear and refill the existing list instead of reassigning it, because other code probably holds the same reference.

A test should check that a failed request leaves `labels` unchanged. It should also check that a successful append, replace or empty-label removal leaves `labels` equal to the array that was sent.